In the channel action sheet, the item at index 12 reports number 13, which is the same number the item at index 4 already reports. The two actions cannot be told apart by the listener. Each item, including the last ones, needs its own distinct reported number.

The click handler in ChannelActionSheetDialog maps an item's array position to the number passed to listener.clickItem. Index 4 reports 13 and every other index reports position + 1. Index 12 therefore also reports 13, so two different menu entries reach the listener with the same code. The index after it reports 14, which is probably just as misaligned with what it means. The fix is to shift positions from 12 onward by one, so they report position + 2 and skip past the 13 that index 4 owns. I add this as another branch next to the existing position == 4 special case, which keeps the mapping in one place. Rebuilding the whole itemIds order would be a larger change.

The branch uses position >= 12, so any item appended later also gets the shifted number. I need to confirm the listener's consumers expect 14 and 15 for those entries. I also update the doc comment on itemIds so it describes the new mapping. Indexes 5 and 10 must still open their input dialog first, and I should check that nothing there depends on the old numbers. A test should click every position and assert that index 4 gives 13, indexes 12 and 13 give 14 and 15, the rest give i + 1, and no two positions share a number.